The parcel creator for user profiles casts every nested parcelable read to its concrete type: token state, default info, metadata, credential and multi-factor info. Those casts are noise, and they hide type mismatches that the compiler could catch. I want these reads to be typed from their CREATOR so no casts are needed, and deserialization behaviour must stay exactly the same.

Right now each parcelable-valued field in the switch over the field id reads its value through SafeParcelReader.createParcelable and then casts the result by hand: to zzafm for field 1, zzab for 2, zzah for 9, zzd for 11 and zzbj for 12. That means createParcelable is probably declared to return a plain Parcelable or Object, so every caller has to cast. Meanwhile createTypedList for field 13 already takes zzafp.CREATOR with no cast, so the reader presumably infers types from the creator there. I'm making createParcelable generic in the same way, bounded on Parcelable and taking a Parcelable.Creator of that type, so the return type follows from the CREATOR passed in. Then the casts go away. This keeps one pattern across the reader and doesn't just hide warnings with suppressions.

The reader's signature change is the other required edit. Every other caller in the project that still casts needs a look. Redundant casts still compile, but any call site whose target type doesn't match its creator will now fail to compile, and that is the intent. Field ids, the scalar reads and the null handling stay the same. A test should round-trip a profile with each nested field set and with each left null, and check that the result matches.